In RepaintListener, the field holding the ConfirmDialog is called `owner`, but the constructor parameter is `dialog`. The mismatch makes the click handler read as if it refers to something other than the dialog it dismisses. The field should be named for what it holds, with behaviour unchanged.

RepaintListener is a RegionListener that receives a ConfirmDialog in its constructor and stores it in a private field named `owner`. On click it clears the overlay on the dialog's parent screen through OptionsScreen.setOverlay and then repaints that screen. The name `owner` suggests the object that owns the listener, or perhaps the parent screen. In fact it is the dialog itself, and `parent` is reached through it. So `owner.parent.screen` is confusing to read.

I rename the field to `dialog` so it matches the constructor parameter and the comment "Remove dialog". The assignment becomes `this.dialog = dialog`, and both uses in onClick follow the rename. The field is private, so nothing outside the class should depend on its name, and no other code should need to change. Behaviour stays identical: the same overlay is cleared and the same screen is repainted. The only check needed is that the class still compiles, with no references to `owner` left.